The row binding for the payment card list, and its sibling binding classes, use short, unclear names for the nullability annotations, the bindable marker on `carListBean`, the default binding component lookup, and the `ViewDataBinding` inflate and bind helpers. These names do not match the androidx data binding library that the class extends. Readers cannot tell what the code does, and it probably does not build cleanly against the standard libraries. These classes should use the standard androidx annotation and data binding names. Behavior must stay the same: the same layout, the same overloads, and the same nullability contract.

`PayCarListItemBinding` is the abstract base for the card row. It holds five view fields and a `carListBean` field. Its static `inflate` and `bind` overloads all resolve to `R.layout.app_recycle_item_pay_carlist`. Today it imports `b.b.g0` and `b.b.h0` and uses them as annotations on fields, parameters and return values. From where they sit, `g0` is used as non-null and `h0` as nullable. The bean field carries `@b.n.c_2`. The overloads without a component call `b.n.m_2.i()` to get a default component. The real work goes through `ViewDataBinding.f0(...)` for inflation and `ViewDataBinding.o(...)` for binding. None of these names say what they are.

The class already imports `androidx.databinding.ViewDataBinding` and extends it. The clear fix is to name the same things by their androidx names. That means `androidx.annotation.NonNull` and `Nullable` for the annotations, and `androidx.databinding.Bindable` for the bean field. It also means `DataBindingUtil.getDefaultComponent()` for the default component, and `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` for the two helpers. I could keep local aliases or wrappers so that the old names keep resolving. That would only hide the mismatch and leave the next reader equally lost. The sibling bindings `PaymentChannelBinding` and `MoreLoveItemBinding` get the same treatment, so the pattern stays consistent. `PayCarListItemBindingImpl` needs matching work. Its `sIncludes` field becomes `ViewDataBinding.IncludedLayouts`. Its constructor takes an `androidx.databinding.DataBindingComponent`. It calls `ViewDataBinding.mapBindings` in place of `j0`.

For `Bindable` and `DataBindingUtil` I will write fully qualified names at the use sites and not add imports. That keeps the import block to the two annotation imports that replace the old pair. It also keeps each reference clear about which library it belongs to. The comments mention `f0` and `m_2.i()` by name, so I will update them too. Otherwise they would point at names that no longer appear in the file.

One edge case needs care. This class declares its own static `bind(View)` and `bind(View, Object)` methods. The renamed helper is also called `bind`. Because I qualify the call as `ViewDataBinding.bind(component, view, R.layout.app_recycle_item_pay_carlist)`, the three-argument form with `(Object, View, int)` parameters does not collide with the class's own overloads. It should resolve to the inherited static helper and not recurse. I should still confirm that against the library's signature. The casts stay as they are. Passing a view or layout that was not inflated from this row layout still ends in a `ClassCastException`, as the comments say.

The nullability contract does not change. Every position that had `g0` gets `NonNull` and every position that had `h0` gets `Nullable`. So `getCarListBean` stays nullable, the inflater and view parameters stay non-null, and `root` and `component` stay nullable. The deprecated component-taking overloads keep `@Deprecated`. The non-deprecated `bind(View)` still has no return annotation, and I am not adding one here. Other callers in the project that used the old names still need a look.

A test should inflate the row with `PayCarListItemBinding.inflate(inflater, parent, false)` and check that it returns a usable binding, with the five view fields non-null. It should call `bind` on a view inflated from this layout and get the same binding type back. It should set a bean through `setCarListBean` and read it back with `getCarListBean`. It should also cover the no-argument-component overloads, which use the default component.